Each publish screen remembers whether to send an SMS reminder, but the choice is stored through several unrelated helpers that take different inputs, and it is unclear whether screens share one setting. On the weekly plan publish screen, toggling the checkbox should be remembered for that screen alone and restored the next time it opens, without changing the choice on other publish screens.

Today the weekly plan screen seeds smsChecked from SmsPrefs.isSmsReminderEnabled(mAppContext) and writes each toggle back through SmsPrefs.setSmsReminderEnabled. The sibling screens each reach their own SmsPrefs variant: isSmsRemind with a context, isSmsSend with the user, isSmsEnabled with a context or with app preferences, and the recipe screen even imports SmsPrefs from a different package. With that many entry points it is hard to tell which screens share a stored key, so one toggle may leak into another screen's default. I want one place, SendSmsLogic, holding a named getter and store method per feature, all working on getAppPreferences(). For this screen that means getWeekPlanSendSms and storeWeekPlanSendSms; the checkbox text and the smsDisabled visibility logic stay as they are.

Every publish screen has to switch at the same time, otherwise the old helper lingers. A user's earlier saved choice probably will not carry over if the keys differ, and the default for an unset key still needs a look. A test should check that a toggle on the weekly plan screen survives reopening and leaves the vacate, recipe, grow path and mission screens' choices alone.